The web logging aspect's pointcut expressions on its before, after and around advice each end with a stray extra closing parenthesis. This makes them malformed, so weaving may fail or behave unpredictably. The request timing and logging for the web API layer should come from well-formed pointcut expressions that reliably match every method under com.zendarel.spms.webapi.

WebLogAspect declares three pieces of advice: doBeforeInServiceLayer records the start time, doAfterInServiceLayer records the end time and clears the MDC, and doAround captures the servlet request. All three use the same string, "execution(* com.zendarel.spms.webapi..*.*(..)))". Counting parentheses, there is one opening parenthesis after execution and one pair for the argument list, but three closing ones. The trailing parenthesis is unbalanced. Depending on how AspectJ's parser handles trailing tokens, this either throws at startup or is tolerated by accident. Neither outcome is something to rely on.

The fix is simply to remove the extra parenthesis in each of the three annotations, leaving the intended pattern: any return type, any class in webapi or its subpackages, any method, any arguments. I could pull the expression into a shared @Pointcut method to avoid repeating it three times. But keeping the current inline style keeps the change minimal, and the advice bodies do not change at all. A test should check that the application context starts with the aspect applied, and that a webapi controller call triggers the before, around and after advice.